Parsing a response for the switch-clazz mutation (and similar generated queries) crashes with "clazzFragment == null" when the object's type doesn't match the fragment's type condition. The fragment should be allowed to be absent, so such responses parse and re-serialize without errors.

Right now the generated `Fragments` class in SwitchClazzMutation rejects a null `clazzFragment` twice. The constructor wraps it in `Utils.checkNotNull`, and the builder's `build()` runs the same check before constructing. The marshaller also calls `clazzFragment.marshaller()` without any guard. When the mapper reads a `__typename` that isn't in the fragment's type condition, the fragment comes back null, and we throw where we should be tolerating it. A fragment spread on a type condition is optional by nature, so null is a valid state. I'm dropping both checks and having `marshal` skip `writeFragment` when the fragment is null. Skipping only the marshal call wouldn't help, because construction would still throw.

The same pattern sits in TeacherQuery, GuardianTaskQuery, FeedQuery, and other generated classes, so I'm applying the identical fix there. In FeedQuery the type condition also needs to list the concrete types "Image" and "Video" instead of the union "MediaUnion", since a union name probably never matches a `__typename`. Callers of the `clazzFragment()` accessor now have to handle null, and that still needs a look. A test should check that a response with a non-matching `__typename` maps to `Fragments` with a null fragment, and that marshalling it writes nothing and doesn't throw.